When rows in the nearby-spot list are recycled while their pictures are still loading, a row can end up showing another spot's picture or the default placeholder. Each row should show only its own spot's image, even when the list scrolls or reloads before the download finishes.

In SpotAdapter2 each row's roundedImageView is tagged with its picture path before the asynchronous load starts. On success, the callback compares img.getTag() with roundedImageView.getTag(). If img is the same view, that comparison checks the view against itself and always passes. A late result for an earlier spot can then overwrite a recycled row. The onFailed branch has no check at all, so a failed old download sets R.drawable.defaultpicture over whatever the row now shows. The fix is to compare against the path captured for this request. I apply the same check in onFailed, so only a callback whose path still matches the row's current tag may change its image.

A test should bind a hot-spot row, rebind it to a different spot before the first load finishes, then finish the stale load and assert the row keeps the second spot's bitmap. It should also check that a stale failure does not replace that bitmap with the placeholder.